The trailing stop input widget in the trade module no longer builds. It still relies on decimal helpers and a separator lookup from older utility packages that the rest of the module is moving off. Its two input-state checks are also marked as overrides of a contract that probably no longer declares them. The widget's input filter also needs to be reachable from outside. The widget should compile against the shared app utilities again. The add and reduce buttons, the separator checks and the default-value fallback must keep working exactly as they do today for users setting a trailing stop.

Today the widget does its plus and minus steps through DecimalCalculator.addClampedString and DecimalCalculator.subtractClampedString. It reads the locale decimal separator through NumberFormatter.getCurrentSep. Three places use that separator: isDecimalInput, isZeroInput, and the branch that reports DEFAULT_VALUE when the text is empty or ends in a separator. The add path replaces its result with minPips rounded up when the typed value is below it. The reduce path snaps to maxPips rounded down when the typed value is above it. isDecimalInput and isZeroInput are declared with override, and inputWatcher is private.

The sibling widgets are being moved the same way. In the profit/loss view and the price view, old helpers and the odd dh.b type give way to AppUtils, TradeCalculator and Disposable. So the calc and separator helpers this widget imports are probably going away, and the file has to follow. I will replace DecimalCalculator with AppUtils and getCurrentSep with NumberFormatter.getDecimalSeparator2, keeping the same boolean argument at each call site. The separator checks use false and the DEFAULT_VALUE check uses true. I don't know what the flag means, so I should not change it.

I could wrap the new helpers in a local adapter to keep the old call shape, but that only hides the move. The price view shows why a direct call needs care. There the new addClampedString takes its arguments as scale, step, limit, current value, while the old CommonUtils.addClamped took the current value second. The calls in this widget already pass 0, value, limit, displayValue. That order probably already fits the new signature, so I keep the arguments as they are. I still need to check the AppUtils signature before relying on that.

Dropping override from isDecimalInput and isZeroInput assumes the base type or interface no longer declares them. If anything still calls them through that contract, that caller needs a look. inputWatcher becomes public, probably because code outside the widget now reads or installs the TrailingStopInputFilter. I need to find that caller elsewhere in the module.

Tests should pin down behaviour, not the renames. isDecimalInput must return true for values containing the separator, for example "1." and the comma form under a comma locale. isZeroInput must return true for empty text, zero and unparseable input, and false for a plain nonzero integer. Adding from below minPips must give minPips rounded up, so 2.3 gives "3". Reducing from above maxPips must give maxPips rounded down, so 10.7 gives "10". Normal steps must stay clamped by upperLimit and stepSize as before. Text ending in the separator must still report DEFAULT_VALUE.